Sending SMS has several quiet failure paths. When the unicom, mobile or telecom send account for a user cannot be resolved, the send methods carry on as if nothing were wrong and build a task with no usable account. When a queued task row has an empty column, such as a missing sender or account id, loading it to resend throws a null pointer, and that task and the ones after it never go out. When deleting sent messages hits an unexpected error, the caller is not told it failed. Each of these cases should fail or degrade plainly so that users and scheduled jobs see a true result.

In the three send paths in SMS, each one calls getSendAccount for "uni", "mob" and "tel" in turn. Each call is followed by a check that the returned map's "error" entry is non-null and non-blank. The body of that check is empty, so an error is detected and then ignored. Execution goes on to sms.setTaskID() and the rest of the setup with a map that probably lacks the account fields. The method returns a boolean, so the natural fix is to return false as soon as any of the three lookups reports an error. I could try to go on with whichever carriers did resolve. But the later code probably reads all three maps together, and the checks as written plainly mean an error to be fatal. An early false is the smallest honest change.

The single-task reload path builds an SMSInfo from a row map. It calls map.get(...).toString() for tasktype, creator, the timestamps, the three sender and account id columns, receiver, message and service_id. Any nullable column, and sender_* or accountid_* are likely to be null for a carrier the task doesn't use, throws a NullPointerException. That aborts the resend. I'll switch each of these to Objects.toString(value, ""), so a null becomes an empty string, which is what the setters most likely expect for "not set". That needs a java.util.Objects import. I leave taskid parsed strictly with Integer.parseInt, because a task with no id is really broken and should not be turned into 0 without a word. SMSRetrievalSend has the same block for its batch loop and needs the same treatment. Otherwise one bad row still kills the whole scheduled retrieval.

In the delete-sent-messages handler, the IncorrectResultSizeDataAccessException branch sets jjd.setResult(false, ...). The generic Exception branch only logs and writes the log item, so jjd probably keeps whatever result it had before, and the UI may report success. I'll add jjd.setResult(false, "删除失败") there to match the log description.

Elsewhere, TaskGetId has logItem left uninitialized. Its catch block calls logItem.setDesc, which would itself throw, so that field should get a new LogItem(). Its polling loop compares list.get(0) to the string "NULL". That is never true for a map row, so when no message awaits a report it goes on to map.get("id").toString() and hits a null. It should check the id and return when there is nothing to fetch. Those fixes sit in their own file, but they come from the same family of null-handling gaps.

There are edge cases to think through. An "error" value that is whitespace only still counts as no error, because of the trim check, and I keep that. Returning false before setTaskID means no task row is created on account failure. That looks right, but callers that expect a task id after a false return need a look. Empty strings in place of nulls are then stored or sent onward. If any downstream code tells null apart from "" for sender fields, it should be checked.

Tests should pin down the following. A task row inserted with only the required columns, where sender and account ids are null, is still picked up by SMSSendInvalidate and actually sent. The other send-path cases around it, such as the receiver limit and scheduled sends with a bad time, return a false result rather than throwing. The delete path reports failure to the caller when it throws.